When a work order is copied from the cloud model, each assigned user is built through an opaque constructor call that passes a magic number and placeholder nulls. It is hard to read and to maintain. The user records should be built in a clear way, and each should get its own unique, non-null identifier.

Today, when both `wusers` and `users` are non-null, each cloud user becomes a `RealmRelWorkOrder`. The call passes null as the first argument, then the user's id, a 0, `user_id`, `usertype` and a run of nulls, a `false` and zeros. It ends with the integer 65509 and a trailing null. The comment calls 65509 a default-argument mask, but its meaning is unclear from here. Which defaults it picks is also unclear, including what value the first argument ends up with. That argument is probably the record's own key.

I will call the plain full constructor instead and drop the mask and the trailing null. For the first argument I pass `UUID.randomUUID().toString()`, so every user record has its own key. I prefer this to keeping the masked call, because then nothing depends on hidden default rules. The file probably needs a `java.util.UUID` import. The guard stays as it is, so when the cloud model has no users, the empty list set earlier is kept. A test should check that each copied user has a distinct, non-null id. It should also check that id, `user_id` and `usertype` match the cloud user, the other fields keep their expected values, and a null user list leaves an empty list.